The animated size view builds its tab-indicator width and oval animations on a local `Interpolators.DEFAULT` helper. We want to drop that private helper and use the Material components library's standard fast-out-slow-in easing instead. The animation should still feel the same. The view's motion should match other Material widgets, and the project should not keep a duplicate interpolator definition.

Today `AnimatedSizeView` creates two `ValueAnimator`s that run from 0 to 1 over `duration`. One drives the left/right bounds through `AnimatedSizeListener` and only starts when `prevLeft != nextLeft || prevRight != nextRight`. The other drives the oval through `OvalUpdateListener`. Both take their easing from `Interpolators.DEFAULT`, a project-local holder. The Material library already exposes `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` in `com.google.android.material.animation`, and the project depends on that library. I'll point both animators at it and import it. I could keep `Interpolators` and just change what it holds, but then the indirection stays around for nothing.

`DEFAULT` is probably a fast-out-slow-in curve too. I'll check that before assuming the motion is unchanged. If the curves differ, the timing will look slightly different, and that is worth noting. Next I'll search for any other users of `Interpolators`. If there are none, the class can be deleted. Durations, listeners, and the start condition all stay as they are. A test that attaches a recording update listener should confirm both animators use the Material interpolator and still end at fraction 1 with the final bounds applied.